Several Robolectric tests for web-page bridges repeat the same setup. Each one calls a bridge method on a thread of its own, the way a page's script does, joins that thread, runs the main looper, and then checks that nothing was thrown. The merchants-page test is one of them. This copied code is noisy and easy to get wrong. Each test should say this in one line, and the behaviour should stay the same.

Right now the merchants-page test for `callHouse` builds an `AtomicReference<Throwable>` and starts a `Thread` that calls the bridge and stores anything it throws. It then joins the thread, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts the stored throwable is null. The find-back-password test repeats the same steps around `showMessage`. The `Idle` test helper already holds looper-running logic, so that is the natural place for a static method. The method takes a `Runnable`, runs it on its own thread, joins it, idles the main looper and returns whatever was thrown, or null. Returning the throwable keeps the assertion in the test, so a failure still points at the test's own line. Rethrowing inside the helper would hide which check failed.

The order of steps has to stay the same. The main looper is idled only after the join, so any work the bridge posts to the UI thread runs before the dialog checks. After the change this file no longer uses `Looper` or `AtomicReference`, so those imports go. If the test's package differs from `com.solvinia`, it probably needs an import for `Idle`; that still needs a look. The existing assertions are enough to pin the behaviour: `CallPhoneDialog` is the latest dialog and it is showing.